The coin record screen's binding still exposes its clickable date view as `actionText` and its refresh layout as `refreshLayout`. The layout's views have been renamed, and the binding must follow so the screen compiles and the date view keeps its click handling.

Right now ActivityCoinRecordBindingImpl casts bindings[1] to an AppCompatTextView and stores it as `actionText`. It clears that view's tag in the constructor. When the dirty flags match 0x3L, it sets the activity's onClickView listener on it, or null when there is no activity. The abstract ActivityCoinRecordBinding is switching that field to `tvDate` and `refreshLayout` to `smartRefreshLayout`. The constructor keeps its argument order, with recyclerView first and the text view last. So the impl has to reference `tvDate` in both places, or it stops compiling.

This is a pure rename. The bindings index, the tag clearing and the listener logic all stay the same, so I won't restructure anything. The same kind of view renames are landing in other binding impls. Callers of `actionText` or `refreshLayout`, probably CoinRecordActivity, still need a look. A test should confirm that clicking the date view reaches onClickView and that a null activity leaves no listener on it.